The lifecycle hook for persisting view state is named saveCache2. It sits awkwardly next to its counterpart loadCache and reads like a leftover variant. Rename it to saveCache across the lifecycle interface, the base frame and every view that overrides it, so the pair reads symmetrically and is easier to find.

Today the Lifecycle2 interface declares loadCache alongside saveCache2. ViewFrame implements saveCache2 as a @CallSuper method: it advances to LifecycleState2.onSaveCache, calls saveCache2 on each child, then runs the state actions. Subclasses such as this title view override saveCache2, call super, and write "selectedTab" and "subSelected_0" through "subSelected_3" into dataStore for loadCache to read back. The "2" suffix has no partner method. It only makes the name harder to guess and to search for.

I'll rename the method to saveCache in the interface, in ViewFrame's recursion over its children, and in every override, along with the super calls. I'll also update comments that cite saveCache2, like the key-matching note in loadCache. This is a mechanical rename, not a bridge method, so no half-migrated overrides are left behind. Any subclass still using the old name will fail to compile because of @Override. Callers outside these classes still need a look. A test should confirm that saved keys still round-trip through loadCache.